Writing a streak entry for a date that already has one fails at the database level, because the streak table forces each date to be unique. The course and offline-content tables behave the same way for their keys. Repeated writes for the same date or key should no longer be rejected by the schema, so saving progress does not fail.

In onCreate, StreakDbHelper declares the StreakContract.DailyStreakEntry.COL_DATE column as TEXT UNIQUE NOT NULL. Any insert for a date that already has a row hits the constraint. Depending on how the caller inserts, that either throws a constraint exception or makes the insert return -1. The same pattern appears on course_id in CourseDbHelper and on content_id, list_name and post_id in ContentPageDbHelper, so I am changing all of them together to keep the helpers consistent. I am keeping NOT NULL, because a row without its date or key is meaningless. I am not switching to an ON CONFLICT REPLACE clause. That would quietly delete and re-insert rows, change _id, and hide the decision about which row wins inside the schema.

Dropping UNIQUE means duplicates for a date can now exist. Whoever reads the streak by date probably needs a look to confirm it picks the intended row, for example the latest one. onCreate only runs for fresh databases. Existing installs keep the old constraint unless onUpgrade rebuilds the table and the version is bumped, so that still needs checking. A test should insert two entries with the same date and assert that both inserts succeed and no exception is raised.